In the Weibo friends-list fragment that checks which friends were already invited, two helper methods have names about "transferring queries" from top and bottom. These names don't describe what the methods do, which makes the invite-check flow hard to follow. They should be renamed so the names match their behaviour.

The private top method builds a CheckUserWeiboCallback and submits a request. Its result probably refreshes invitedNames, although the request is named submitLogout, which I should look into separately. The package-private final bottom method returns early unless both dataLoaded and loadingMore are true. Otherwise it goes on to mark the loaded friends that appear in invitedNames. onFriendsLoaded sets loadingMore to true before calling it. It does so only when invitedNames is non-null and non-empty, and falls back to super.onFriendsLoaded() otherwise. I'll name the two methods after those jobs: reloading the invited names, and marking invited friends.

This is a rename only. The flag ordering and the guard stay exactly as they are. The comment in onFriendsLoaded names the bottom method, so it has to change too. The bottom method is package-visible, so the callback or other classes in the package probably call it, and every caller needs updating. A test should confirm that marking still happens only after data loads and when invitedNames is non-empty, and that the super path is taken otherwise.